The side menu built in `Config.cargaOpcionesMenu` opens screens whose classes carry one- or two-letter names like `s`, `q`, `l0`, `w` and `c_2`, in both the main package and `networking`. Nobody can tell which screen an option opens, and the wiring cannot be checked by reading it. Some entries may not even open the screen their key suggests. Each screen class should have a name that says what it is, and every menu option should point at the screen that matches its purpose. Menu order, keys, icons, URLs, filters and params must stay the same.

Right now `cargaOpcionesMenu` builds `opcionesMenu` from a chain of `Config.TIENE_*` checks. Each `OpcionMenu` gets a key, a title string, an icon, a target class, a level, a networking flag, a URL, and sometimes a filter and a `Bundle`. The target classes are `s`, `q`, `l0`, `w`, `k`, `x`, `y`, `f`, `z`, `f0`, `e0`, `j0`, `d`, `b0`, `l`, `b_2` and `c_2`, plus `networking.d`, `networking.f`, `networking.c_2` and `networking.e`. `SettingsActivity` is the only target with a readable name. Every one of these is a plain `android.app.Fragment` subclass, so the compiler accepts any of them in any slot.

That is the actual problem. With these names I can't check that "Conferencias" opens a conference screen. If I give the fragment classes descriptive names, the letters turn out not to line up with the options. The class now called `y` is the conferences screen, but "Productos" points at `y`. The class now called `k` is the image-map screen, yet "Conferencias" points at `k`. "Inicio" points at `s`, which is the interactive map. So at least some entries probably open a screen other than the one their key names.

That rules out the cheap option of a mechanical rename, where each old letter is swapped for its new name in place. It would carry over every mismatch and only make the wrong wiring look right. Instead I assign each option by what it means. Inicio goes to `InicioFragment` and Ficha to `FichaFragment`. InformacionUtil goes to `InformacionFragment`. Conferencias, Ponentes and Productos go to their own fragments. MiAgenda goes to `AgendaExpositoresFragment` or `MiAgendaFragment`, depending on `AGENDA_EXPOSITORES`. Plano goes to `PlanoImagenFragment` or `PlanoFragment`, and the rest follow the same way. In `networking`, Networking and Participantes both go to `ParticipantesFragment`. Perfil, Conversaciones and Novedades get their own classes.

Several screens are shared on purpose, and that has to hold. Agenda, Expositores, Actividades and Noticias all use `ListadoFragment`; they differ by URL, filter string and the `params` bundle (`actividades_oficial`, `filtro_sector`, `noticias_oficial` and so on). Ficha and Comite share `FichaFragment` and differ by the `grupo` filter. InformacionUtil and SeguridadHigiene share `InformacionFragment`, and their URLs depend on language. I leave order, keys, levels, icons, URLs, filters and the `SettingsActivity` entry exactly as they are, so only the target class moves. The class files themselves are renamed along with this. Imports in this file and anything else that refers to the old names, such as the activity that creates fragments from `OpcionMenu.clase`, still need a look.

`MenuTest` compares the full list of classes, so that list needs the new names in the new order: `InicioFragment`, `FichaFragment`, `InformacionFragment`, `ListadoFragment`, `ProductosFragment`, then `ListadoFragment` twice. After that come `PlanoFragment`, `RedesFragment`, `InformacionFragment`, `AcreditacionFragment`, `MensajesFragment`, `DocsFragment` and `SettingsActivity`. The image-map case should assert `PlanoImagenFragment`. The networking case should assert `ParticipantesFragment` for Networking and `ConversacionesFragment` for Conversaciones. `MainActivityTest` should expect a `ListadoFragment` after tapping "Expositores", with its filter and title unchanged.

What the tests must pin down is the meaning of each entry, not just its type. Each key should map to the fragment named for it. Shared fragments should still receive their distinct filters and params. The Plano and MiAgenda branches should pick the right class under each flag. Ideally the conferences and products entries get their own assertions too, since that is where the old wiring looked crossed.